The FavouriteShopsPresenter factory keeps its ProductRepository provider under the name interactorProvider. It is not an interactor, so anyone reading or debugging the wiring is misled about what the presenter depends on. Sibling presenter factories have the same problem. The provider names should match the types they supply, with no change in what gets built or how.

Today FavouriteShopsPresenterFactory holds a Provider<ProductRepository> in a field called interactorProvider. The constructor and the static create take a parameter of the same name. get() passes interactorProvider.get() into the FavouriteShopsPresenter constructor and then runs member injection through MembersInjectors.injectMembers. The name probably comes from an older naming habit and was never updated when the dependency became a repository. Other factories in the same package have the same mismatch: AchievementsPresenterFactory gets a ProfileUseCase from an "interactor", and ChangeOrderAddressPresenterFactory has its delivery and purchase names swapped. I am fixing them together so the convention stays consistent.

The fix is a pure rename. I name the field and both parameters productRepositoryProvider, after the provided type. I am not adding a null check that always runs in place of the assert. The comment already says the asserts only fire when assertions are enabled, and changing that behaviour is out of scope. Since the parameter names are not part of the binary or source contract for callers of create or the constructor, callers need no changes, though I will still check for any reflective or named usage. Construction order, the single argument and the member-injection step stay the same. Any existing test that checks get() returns a presenter built with the supplied repository and injected through membersInjector should still pass unchanged.